The embedded web view misbehaves in several places. Opening a share or activity link whose title parameter is missing crashes. Triggering login from a page crashes when the view is not hosted directly by an Activity. Clearing cookies leaves persistent cookies behind, so a previous account's state survives. Mixed HTTP content on HTTPS pages is allowed with no restriction. All four should be corrected.

The URL-handling path calls URLDecoder.decode(title, "UTF-8") with no check first. When a link has no title, title is null and decode throws a NullPointerException, which takes down the handler. I will decode only when a title is present and leave activityTitle null otherwise. urlEncode is probably always present on that path, but it is worth confirming. login() casts getContext() straight to Activity. That cast fails whenever the view is built with a ContextWrapper, such as a themed or application context. I plan to walk the wrapper chain to find the real Activity and skip the login launch when there isn't one, rather than crash. If the file has no helper for this yet, I have to add it.

The cookie-clearing method calls removeSessionCookie(), which drops only session cookies and keeps persistent login cookies. I will switch it to removeAllCookie(), because the goal is a full reset. Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps pages working without loading every HTTP resource. Tests should cover a link with no title, login from a wrapped context, and persistent cookies being cleared.